When a feed load in the home compose feed is cancelled, for example because the user leaves the tab or a newer load supersedes it, the cancellation is handled as an ordinary failure. The cancelled load can then overwrite the tab state. Cancellation should stop the load quietly and leave coroutine cancellation working normally.

Right now LoadFeedTask wraps its work in a catch of Throwable. In the catch it checks whether the load was a pull-to-refresh on top of an existing HomeComposeFeedSuccessUiState. If it was not, it calls model.updateTabState with what is probably an error state. The catch also receives a CancellationException when the enclosing coroutine is cancelled. So a cancelled load can push an error into the tab, and the cancellation is swallowed instead of propagating. That breaks structured concurrency for whoever launched the task.

The smallest fix is to rethrow any CancellationException as the first step of the existing catch, before the pull-refresh check. This keeps the current handling for real failures and still catches everything else. A separate catch clause for cancellation would work too, but a single check is just as clear. I use the kotlin.coroutines.cancellation alias so it matches the coroutine machinery.

A test should cancel a running load that has no prior success state. It should check that updateTabState gets no error state and that the cancellation propagates. It should also check that a genuine exception still produces the error state.